Several identifiers in the account validators and helpers are misspelled, for example preprateData, bussinessValidate, checkParentExsit, addNewAccoutThl and HEAD_FILED. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In AccountviewDeleteValidator the private helper that fills the hasSubAccts and hasSubAcctOrgMap maps is named preprateData. Its only call I know of is the one in the validation method. The same kind of typo turns up in neighbouring classes. The save validator has bussinessValidate, checkParentExsit, isExitBiz and repiteNumCountInImportList. The op context has addNewAccoutThl, and the base-data update helper has HEAD_FILED, ENTRY_FILED and mataFilter. This is a pure rename: prepareData gets the same signature and the same body.

The method is private, so only call sites inside the class have to follow. Still, I'll search the project for preprateData in case reflection or a string reference somewhere uses the name. The string values of the renamed constants, "headfield" and "entryfield", stay the same, so stored data and map keys are not affected. No new test is needed beyond compiling and running the existing validator tests. Those should pass unchanged, since delete validation output must not differ.